OrderListFragment's onCreateView casts the results of findViewById to RecyclerView and SwipeRefreshLayout, and the IDE and lint flag these as redundant. Remove these casts and similar ones elsewhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView I inflate fragment_order_list and then assign mRecyclerView and mRefreshLayout from view.findViewById with explicit casts. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. Dropping them keeps the runtime behaviour the same. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException, just at the implicit cast.

The same cleanup belongs in the related places that do this. These are the dialog views in OrderDetailActivity and GuideOrderAdapter, the holder.getView lookup in SettleDetailAdapter, and the PostRequest from OkHttpUtils.post in ManageWalletActivity. That last one only works if the builder's chained params calls return the right type. Each one still needs a compile check. No new test is needed. A build without redundant-cast warnings and the order list still showing and refreshing is enough.